Response handlers across the app compare the server's "CODE" field against a bare 200 literal, repeated in many files. We want every success check to refer to one shared definition of the success code. Readers then see the meaning, and the value can change in one place.

In MineNoteView, two response handlers parse the result into a JSONObject and treat optInt("CODE") == 200 as success. One handler reads "DATA" as an array for the note list. The other updates the title count, which keeps its previous value if DATA is missing. The same magic 200 appears in LoginActivity, ClassifyFragment, UserInfoActivity, ReturnActivity and many other handlers. Some use optInt with a default of 0, some use getInt, and some use != to bail out early. Nothing ties them to a single meaning of "success".

I'll reference ResponseCodeUtils.CODE_SUCCESS from the existing Utils package and add the import in each file. I'm not writing an isSuccess(json) helper here. The call sites differ in how they read CODE: getInt throws, optInt falls back to 0 or a given default. Keeping each comparison as it is avoids any change in behaviour, as long as the constant equals 200. A test should confirm that CODE_SUCCESS is 200. It should also confirm that a response with CODE 200 still fills the note list, and that a missing CODE is still treated as failure.